The recharge screen relies on two shared helpers whose names are too vague: the pay-channel adapter's data setter does not say it takes the list of payment options, and the text helper used to fill the amount field does not say how it handles a missing value. Both helpers are getting clearer names. This screen must follow so the project still builds, and it must behave exactly as before.

This activity uses both helpers. It hands the channel list to `payAdapter` when the screen is first set up. It hands the list over again after a refresh that marks the first `RechargePay` with state 1 when the list is not empty. The four preset buttons (`ct_money_10`, `_100`, `_500`, `_2000`) each call `selectMoneyPreset` with an index from 0 to 3, write "10", "100", "500" or "2000" into `edit_Money` through `TextViewUtil`, and then move the cursor to the end of the text. None of that logic needs to change. Only the names it calls do: `setPayOptions` on `Pay_adapter` and `setTextOrEmpty` on `TextViewUtil`. The new text name probably means a null value becomes an empty string, but that doesn't matter here because every value passed is a literal.

I could leave the old names behind as thin aliases so this file keeps compiling untouched. But then the vague names would stay in use, and there would be two ways to do the same thing. A straight rename at every call site is cleaner. Other callers of the old adapter and text-helper names elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists.

Behaviour should be identical. Setting the text still triggers afterTextChanged, which selects the same preset again, and the comments stay true. A test should check two things. Tapping each preset fills the field with the matching amount, highlights that preset and leaves the cursor at the end. A non-empty channel list shows the first channel selected after the refresh.